The service that makes a track the default ringtone, notification or alarm sound sends out more than its listeners need. Its result broadcasts carry the ringtone type, the new sound's uri, the audio item and a readable error message. It also has its own refusal path for live streams with a dedicated message. The wanted outcome is a plain contract: the service either sets the sound and announces RINGTONE_SET, or it announces ERROR, with no extras on either. This keeps the service small and leaves the screens to decide what to tell the user.

Right now onHandleIntent starts by checking for a null item or a live-stream source. In that case it builds an ERROR intent through the error helper, with the live-stream string resource and the type. Otherwise it copies the track with addSound, calls setActualDefaultRingtoneUri, and sends RINGTONE_SET with the type, the uri as a string and the item. Any IOException or RuntimeException becomes ERROR, carrying e.toString() as the message. That gives two public extra names, EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE, that every listener would have to honour. The screens probably only need to know which of the two outcomes happened, but I still need to check every receiver of these broadcasts before dropping them.

My plan is to reduce the handler to one try block. Inside it, addSound and setActualDefaultRingtoneUri run and a bare RINGTONE_SET is built. The catch still prints the stack trace and builds a bare ERROR. The error helper and the two extra constants go away. I will update the class comment so it no longer promises a message. An alternative would be to keep the extras "just in case", but that leaves an API surface nobody is held to and tests that pin down strings the user never sees.

The edge cases need care. Without the up-front check, a null item will now reach addSound. It should fail there with a runtime exception and so still end in ERROR, but I want to confirm that. A live-stream item also reaches addSound. I need to look at what copying such a source does and whether the screens offer the set-sound action for live streams at all. If a live stream could still get through and "succeed", that has to be closed off rather than left to chance. Callers that read the removed constants must be changed in the same step, or they will not compile.

For tests, the screens' set-sound tests already drive the success path. So the service test can shrink to the failure case. It should pass an ASSET item whose file is missing with TYPE_ALARM, run onHandleIntent, idle the main looper, and assert that exactly one action arrives and that it is ERROR. It should not check for any message.